The shared text-style helper and the trail colour palette go by meaningless short names. Every screen calls the style helper as k4.n_2.g and reads colours as k4.o_2 fields like e, g, h or z. Reviewing the confirmation dialogs, tent capacity card, patrol menu and chips means guessing which colour or style each call means, and mistakes slip through. The helper and the palette should have descriptive names, with colours named for their role, such as ink, card or hairline. The fix is a rename only: every screen must look exactly as it does now.

Each ConfirmationContent lambda draws its text with g7_2.b. The style comes from k4.n_2.g with three arguments: a size, an optional weight, and an integer. Short questions like "Take this post down?" pass 18, n2.w_2.k and 4. Explainer sentences pass 14, null and 6, and "Edit name, size or notes" passes 15, null and 6. The code already carries a comment explaining the 18-with-weight versus 14-without convention. That comment is needed only because the helper's name says nothing.

The other screens have the same problem with colours. TentCapacityContent, PatrolMenuContent, PatrolChips and AnnouncementRecipientRows all take a k4.o_2 and read single-letter fields. Their comments narrate intent, for example "colors.y and h1.x_2.f when selected, colors.b and colors.i otherwise". A reader can only follow that by cross-referencing the palette class. Nothing renders wrongly today; the cost is in reading and reviewing.

I am pointing every call site at app.ui.hill.TrailStyles.variableStyleDefault and typing the palette as app.ui.hill.TrailColors with role-named fields: ink, pine, muted, card, hairline and greenTint. The code itself suggests an alternative: leave the call sites alone and add more explanatory comments, as the existing ones already do. That keeps the opacity and spreads prose that goes stale. I would rather fix the names once and let comments shrink to intent, so "colors.card and colors.hairline otherwise" reads as what it means.

I keep the style arguments exactly as they are, including the trailing 4 and 6. That integer probably records which parameters took their defaults, since it is 4 where a weight is passed and 6 where it is null. Changing it could silently switch a default on. The colour mapping needs more care than the styles. In TentCapacityContent and PatrolMenuContent, colors.g becomes colors.pine. In PatrolChips, colors.z, the selected text and icon tint, also becomes colors.pine. Before going further I need to confirm that g and z held the same value in the old palette. If they did not, one of those sites changes colour, and I either need a second field or the selected tint needs its own name. I also need to confirm that e maps to ink, h to muted, b to card, i to hairline, and y to greenTint, by matching values and not by guessing from usage.

Every constructor that accepted k4.o_2 now takes TrailColors, so every caller that builds these content classes must pass the new type. That means tracking down whoever constructs TentCapacityContent, PatrolMenuContent, PatrolChips and AnnouncementRecipientRows and whatever provides the palette instance. Any remaining k4.n_2.g callers elsewhere should move too, so the two names do not linger side by side. Colour reads outside these files, like the selected and unselected icon tints in AnnouncementRecipientRows, need the same translation.

A test should pin down behaviour, not names. For each argument combination in use here (18 with n2.w_2.k and 4, 14 with null and 6, 15 with null and 6, and the 12 and 13 variants), variableStyleDefault should return a style equal to what the old helper produced. Each TrailColors field should equal the old field it replaces. That check matters most for the pine mapping, where two old fields collapse into one name, so a mismatch there shows up as a failing assertion rather than a subtly recoloured chip.